The clear ("x") icon on the survey edit text misbehaves. After the icon has been hidden, a tap on the right end of the field still wipes the text. When the field does not start at the left edge of its parent, taps on the visible icon can miss it. Tapping should clear the field only while the icon is shown, and only where it is actually drawn.

Right now, `setCompoundDrawables` in CustomEditTextForSurvey updates `dRight` only when `right` is non-null. If the icon is later hidden by passing null on the right, the old drawable stays in `dRight`, and the touch handler still finds a drawable to hit-test. A tap near the right end then calls `setText("")` even though nothing is visible. The hit test also compares `event.getX()`, which is in the view's own coordinates, against `getRight()`, which is in the parent's coordinates. That only lines up when the view's left edge is at 0 in its parent. I'll always assign `dRight = right`, so a null right drawable means there is nothing to tap. I'll also use `getWidth()` in both bounds, and leave the padding and `rBounds` logic as it is.

The sibling CustomEditText has the same two faults, so it gets the same fix, plus its comment describing the old keep-last behaviour. The touch handler probably already checks `dRight` for null before using it, but I should confirm that, because null now reaches it more often. A test should do two things. First, tap the right end of a focused field that has text and show the text clears. Then, after focus moves to another field and the icon is hidden, tap the same spot and show the text survives.